The fans ranking adapter still reads its item list through a field named `d`, which the shared list adapter base class probably no longer exposes under that name, so this adapter falls out of step with it. The adapter should use the base class's list field by its current name, and ranking colours, backgrounds and rank text should stay exactly as they are.

In the bind code, `FansAdapter` looks up each fan's position with `d.indexOf(fans)`. It does this four times: three times to choose the background and rank colour for the first three places, and once to build the rank text. `d` is meant to be the list the adapter holds from its base class `an`. Related classes are moving to readable names: `d_3` becomes `dataList`, and the chained `a`/`b` calls become `compose`, `subscribeOn`, `observeOn` and `subscribe`. So the field is probably `data` now, and the `d` references would break the build. I still need to confirm the field in `an`.

The fix is only a rename at those four call sites. Every comparison and constant stays as it is, so index 0, 1 and 2 keep their backgrounds and colours, and the rank text still gets a "0" prefix. Other subclasses of `an` that still read `d` need the same check. A test should bind the first four entries and pin down the colours and "01"–"04" labels.